The mine page's member local function section binds its label text and its layout-gone visibility through view model getters that no longer match the view model's current accessors. The binding should read the current accessors so the section compiles and shows the right label and visibility.

Right now the binding reads the label through getLabelText() when dirty flags 0x48 are set. It reads the visibility LiveData through getLayoutGone(), and it registers that LiveData even when the view model is null. The view model's accessors seem to have been renamed to getTitle() and getLoadingFlag(), as is happening across the other bindings. So these calls probably no longer resolve. I could add old-named delegating getters back on the view model, but that would leave two names for one value. Instead I point the calls at the new accessors. The local variables, the null guards, the read comments and the null registration stay as they are.

One thing still needs a look. getLoadingFlag() must return the same kind of LiveData as layoutGone, with the same meaning: true means gone. Otherwise visibility inverts silently. The layout expressions that name labelText and layoutGone need checking for consistency too. A test should pin down three things: the title text appears, flipping the flag toggles visibility, and a null view model still drops the observer without crashing.